When a USB camera is plugged in or unplugged, the index-based camera selection in the USB UVC input backend can suddenly point at a different device, because the order of known devices is unspecified. Users selecting a camera by index should keep getting the same device as long as it stays attached, even when other cameras come and go.

Right now `devices` is a plain `HashMap` keyed by device name, and the selection code converts `devices.keySet()` into an array and picks the entry whose position matches `idx`. The existing comment already admits the problem: HashMap iteration order is unspecified and can reshuffle when entries are added or removed. So attaching a second camera can silently change which device index 0 refers to. The cause is the map type, not the selection loop.

The simplest fix is to make `devices` a `LinkedHashMap`, which iterates in insertion order. Attaching a device appends it, so existing indices don't move. I'm choosing this over sorting keys by name (a TreeMap), because a new device name could sort before existing ones and shift them anyway. One edge case remains: removing a device still shifts the indices of any devices added after it. The comment should be updated to describe the new ordering. A test should attach A, select index 0, then attach B and check that index 0 is still A and index 1 is B.